In the contacts list, a contact without a phone number can show another contact's flag and number, because a recycled row keeps whatever an earlier bind put there. Rows for contacts without a number should show no flag or number text.

In onBindViewHolder, the country-name text view (which actually shows the contact's number) and the flag image are only touched when getContactNumber() is non-null. The existing comment admits it: with a null number, these views are left as a previous bind set them. Because RecyclerView reuses holders, a contact with no number can inherit a stale number and flag. The same leftover happens in the non-null path's first branch, before the else that writes the number and copies the picker flag.

My fix is to reset both views to INVISIBLE at the top of that section. Then I mark them VISIBLE only in the else branch, right after the number text is set. I choose INVISIBLE over GONE so the row layout keeps its shape, in line with how the count card is already hidden. The other branch probably ought to stay hidden too, but I should check what it does. A test should bind a holder with a numbered contact, then rebind it with a null-number contact, and assert that both views end up invisible.